This activity imports its API client, remote data source and permission manager from packages that the other screens no longer use. Those other screens now share one repository and one network client. This screen should resolve those names to the same shared classes so it builds and behaves the same as its siblings.

Today this file takes ClientFactory from api, RemoteDataSource from remote and PermissionManager from repository. The neighbouring screens (the logo activity, the trending, card-item and video fragments, the view model factories) are moving to a single network client and a single data repository. The repository takes that client plus a flag word, and screens call it through client.service. If I leave the old imports here, this file keeps pointing at stale packages. That probably means either a build break or a second, divergent code path for the same requests.

I prefer import aliases over renaming every use in the body: aliasing network.ApiClient as both ClientFactory and RemoteDataSource keeps the existing call sites unchanged. I still need to check that each use only touches members the new client actually has, such as get, create and service. PermissionManager now comes from data. Its constructor takes (client, 18) elsewhere, so any construction in this activity should match that. A test should confirm that the screen still loads its categories through the shared repository.